The party category list screen lets users create and delete categories but not rename them. A category can only be replaced, which drops its assigned parties. Users need to rename a category in place and keep the parties already in it.

CategoryListViewModel has two suspend methods today. createCategory passes a name to ledgerCategoryRepository.createLedgerCategory, and deleteCategory passes an id to deleteLedgerCategory. Both read the company from appPref.requireCompanyId(). The fragment is getting a real list with create, rename and delete actions, so the view model needs a rename entry point too. The repository's updateLedgerCategory takes the company id, the category id, a name and the category's ledgers. It apparently replaces the whole category, so a name-only call could wipe out its parties.

So renameCategory first fetches the current ledgers with getLedgers(companyId, category.id) and passes them straight back with the new name. I read the company id once so both calls target the same company. I still need to check what getLedgers returns and how updateLedgerCategory treats that value, in particular whether an empty or partial list is possible. A test should confirm that renaming keeps exactly the category's existing parties and sends the new name.